The ending list in the story dialog still uses the achievement message type from the old generated protobuf class. The messages are moving to a different generated class, and the fragment now builds its ending requests from that class too. The adapter needs to accept the relocated AchievementInfo so the project compiles and endings keep rendering, with masking unchanged.

EndingAdapter extends BaseQuickAdapter typed on GameMessages.AchievementInfo. Its convert method branches on item.achieved, and each branch sets the row's background, visibility, colours and text. The message definitions are being regrouped across generated classes. Achievement, memory and unlocked-character requests go under DetectiveProtos, while checkpoint messages go to Single. So the old GameMessages reference has to go. Otherwise the fragment would hand this adapter a list whose element type it no longer matches.

The fix is a type swap only. I change the import, the constructor's list type, the adapter's type parameter and the convert signature to DetectiveProtos.AchievementInfo. I don't touch the masking logic or the colour resolved once at construction. I am assuming the relocated message keeps the same fields, achieved in particular, which I still need to confirm in the proto. MemoryAdapter, SinglePackageTabAdapter, UserStoryFragment and the prepare contract all move in step. A test should pin down that achieved and unachieved endings still bind as before, and that unachieved ones stay masked.